The control settings screen needs three composable slots that ProfileUtils does not provide. They are the physical-mouse warning alert's content, the gyroscope warning alert's content, and the gyroscope toggle's subtitle on devices without a gyroscope. Without them the screen's code cannot be wired up, so they must exist as static fields.

ProfileUtils already keeps shared singletons as @JvmField values, such as selectAllAction and the three-argument loadingContent lambda for the home page's loading box. The control settings code probably reads the new slots as static fields too, so I add them the same way. The two alert contents take two arguments (composer and changed flags). The gyroscope subtitle takes three, like loadingContent. I wrap each in ComposableLambda, untracked, with the key taken from its name's hashCode so the keys stay distinct. Their bodies are not available to me yet. Each one throws LostComposable.of with a name such as "ProfileUtils.gyroscopeSubtitle". I prefer that to an empty lambda, which would quietly render nothing and hide the gap.

Alongside this, ComposeSupport gains a matching cachedLambdaAk for the import screen's clickable surface. Its parent and child walks in visitAncestors now cast to UiNode, probably because those fields' declared types change elsewhere, and that needs a check. A test should pin that all three fields are non-null and that invoking each with the right arity throws LostComposable carrying its own name.